The common picture list has two problems. On "small" and "large" screens, the empty-state view should be sized to 480 dp and 560 dp as whole pixels, but today it gets a fractional pixel value. Finished pictures, those with progress of 100 or more, should play the same white highlight animation used elsewhere instead of the separate light-sweep effect, so the app looks consistent.

Right now `CommonRecyclerView` picks the empty view's size from `App.utils.getScreenType()`. For "small" it calls `view.setLayoutSize(480.toPxFloat())` and for "large" `560.toPxFloat()`. Every other screen type keeps its layout sizes. Layout sizes are whole pixels, so handing over a float value is probably wrong for `setLayoutSize`. Either it picks an unintended overload or it truncates silently. I'll convert with `intToPx()` so the size arrives as an int, and add that import. The text size and image scale settings in those branches stay the same. `toPxFloat` is still imported, and I need to check whether anything else in the file uses it before deciding whether to drop it.

In the bind path, `percent` is `item?.imgEntity?.progress ?: 0f`, and the effect fires only when `percent >= 100`. A missing item or entity counts as 0 and gets no animation, and exactly 100 does trigger it. I'll keep that condition and only swap `startLightSweep()` for `startWhiteAnim()`, removing the `app.ui.effect.startLightSweep` import. I still need to confirm that `startWhiteAnim` resolves for the `iv` type here. Tests should check three things. Small and large screens get the int pixel equivalents of 480 and 560 dp. Other screen types are left untouched. The animation runs at progress 100 and above but not at 99 or when progress is null.